The URI for the proxy autoconfig-allowed setting is built wrongly. The field ID is glued straight onto the settings provider URI with no path separator, so queries against it never reach that field. It should resolve like every other settings field URI in the class.

Every other field URI shown in this constants class, such as URI_WIFI_STATE, URI_WIFI_SCAN_ENABLED and URI_ETHERNET_PROXY, is SETTINGS_PROVIDER_URI, then "/", then the field ID. URI_PROXY_AUTOCONFIG_ALLOWED skips the separator. The result is one run-together path segment, so it probably matches no route in the provider, and reads or writes of that setting go nowhere or fail to resolve. The fix is to insert "/" the same way the neighbouring constants do.

I could build these with a helper or a URI builder to stop the slip from happening again. But the rest of the class uses plain string concatenation, and I'd rather keep this a one-line correction than a refactor. Callers that have coded around the broken value might need a look, but they likely just use the constant. A test should assert that the constant equals SETTINGS_PROVIDER_URI + "/" + FIELD_ID_PROXY_AUTOCONFIG_ALLOWED. Better still, it should assert that every field URI constant starts with the provider URI followed by "/", so the whole pattern is pinned.